The share screen creates its QR code through an unclear helper, `a_2.a`, from the `b.l.a.d` package, and the share fragment does the same. Both should use the readable QR-code API from the ZXing library so that the shared QR generation is clear and consistent across screens.

Right now `ExtensionShareActivity` builds the share QR code with `a_2.a(...)` from `b.l.a.d`. The name tells me nothing about what the helper does. It receives the wx app url and a 180dp width and height converted with `DensityUtils.dpToPx`, plus further arguments. `ExtensionShareFragment` calls the same helper, and it also still uses `DensityUtils.dp2px` from `app.core.base.util.screen`. I want both screens to call `com.yzq.zxinglibrary.encode.CodeCreator.createQRCode` directly, because that name says what the call does and comes from a known library. It is a simpler choice than keeping the helper and only renaming it.

In the activity only the import and the call site change. The empty-url guard and the size arguments stay as they are. In the fragment I also move to `app.main.core.util.display.DensityUtils.dpToPx` so both screens use the same density helper. I still need to confirm that `createQRCode` takes the same argument order as the old helper, including the logo bitmap. I also need to check whether other files still import `a_2`. A test should confirm that a non-empty url gives a non-null bitmap of the expected pixel size, and that an empty url skips generation.